In AppDatabase_Impl, the cached DAO fields carry swapped names. The field declared as a HistoryDao is named after widgets, and the WidgetDao one is named after history. Behaviour is right today, since each accessor still builds and returns the correct implementation. But anyone reading or editing this class can easily wire the wrong DAO in. The field names should match the types they hold.

Today historyDao() lazily creates a HistoryDaoImpl and caches it in a field called widgetDao, whose declared type is HistoryDao. widgetDao() does the mirror thing: it builds a WidgetDaoImpl and keeps it in a HistoryDao-named field of type WidgetDao. The double-checked pattern under synchronized(this) is sound, and the types line up, so callers get the right object. The only fault is the swapped naming, and that is a trap for the next edit. For instance, someone adding an invalidation or clearing step could reach for "historyDao" and get the widget one.

I'll swap the names in the two declarations and in each accessor so every field matches its type and accessor. I'm keeping the declared types, volatile modifiers and locking exactly as they are, because this is a rename only. I considered swapping the types instead, but that would just move the confusion to the accessors. I should still search the rest of the class for other uses of these two fields, since any reference I miss would now point at the wrong type or fail to compile. The tests should check that historyDao() returns a HistoryDaoImpl and widgetDao() a WidgetDaoImpl. Repeated calls to each should return the same instance.